Zooming and panning in the page reader misbehave in several ways. After a double tap zooms to 2x or back to 1x, the next pinch starts from the scale the last pinch left behind, so the view jumps. Dragging while zoomed can snap the content to an old position instead of moving it from where it is. When a full-group pinch ends below 1x, the content stays shrunk on screen. Touch events and velocity trackers are held or leaked between gestures. Zoom, double tap and pan should stay consistent with one another, and gesture objects should not leak.

Pinch zoom sets scale to scaleTemp times scaleFactor and applies it with setScaleX and setScaleY. When the pinch ends, scaleTemp takes the new value. If isFullGroup is set and scaleTemp is below 1, the code resets scale to 1, but it only updates canvasMatrix, invalidates and sets scaleTemp. The view's own scaleX and scaleY stay at the shrunk value, so the page still looks small even though scale says 1. I'll apply setScaleX and setScaleY with the clamped value there too, the same way onScale does.

The double-tap handler toggles the view scale between 2 and 1 and sets scale, but it never touches scaleTemp. The existing comment even describes this: the next pinch still starts from scaleTemp. That causes the jump. After a double tap to 2x, a pinch multiplies the pre-tap scaleTemp, often 1, so the page snaps back down. Setting scaleTemp to scale after the toggle makes the pinch continue from the visible zoom. I'll update both the onScale comment and the double-tap comment to match.

In onScroll, when zoomed and picScale is false, the code calls canvasMatrix.setValues(mMatrixValues) before translate. That writes a cached snapshot back into the live matrix. The cache is refreshed whenever getScale or translate runs, so it may be stale compared with the live matrix, and panning can then restart from an old offset. Reading the matrix into the cache with getValues keeps the cache in step and leaves the matrix alone. The getScale doc comment says onScroll writes the values back, so I'll drop that clause. I'd keep the cache rather than remove it, because translate probably relies on mMatrixValues being fresh. That still needs a look.

On touch down, mEvent = event keeps a reference to a MotionEvent that the framework recycles and reuses, and downView reads it. A copy from MotionEvent.obtain avoids that, and recycling the previous copy first avoids a leak. In the velocity helper, a VelocityTracker is obtained on every call and never recycled. I'll store the speed, recycle the tracker, then return the speed.

A test should check several things. After a double tap to 2x, a pinch with factor 1.5 should give 3. Ending a full-group pinch below 1 should leave the view's scaleX and scaleY at 1. A pan while zoomed should move from the current matrix translation, not from an older cached one. It's worth checking whether anything else still reads mEvent after it is recycled. Only this class should hold it, but other places that read mEvent need a look.